Many test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView by id, from a View or from an Activity. The other seeds a stored reading for a user from field/value pairs. The copies have drifted: some carry a doc comment about toasts that does not describe what the helper does. These helpers should live once in the shared test base class, and every test should use that one version. The step-ranking test needs to keep its own behaviour, which lets layout settle before it reads.

Right now the base test class has no text or reading helpers. Each test class defines them privately. BandTest, VerificationTest, SleepWalkTest, LoginTest and RecordsTest take an Activity and call findViewById on it. ProfileTest, MedicationRemindTest, FamilyTest and HealthTabTest take a View. FamilyTest and RecordsTest also build a LinkedHashMap from alternating field/value strings and add a Store.Reading to the user. The bodies are identical apart from the parameter type. LoginTest and FamilyTest also carry a doc comment about "the latest toast", which does not match what the code does.

I want a single pair of protected static text overloads in the base class. The View overload casts to TextView and reads getText. The Activity overload goes through the window's decor view. The reading helper sits next to them, which needs a LinkedHashMap import in the base class. After that, every private copy goes away. So do the imports that only they used: TextView, Activity, LinkedHashMap, Map, and in LoginTest an unused Before. HealthTabTest also loses HashMap and Map. I still need to check that nothing else in those files uses them before I drop them. The Activity variant now resolves through getWindow().getDecorView() instead of Activity.findViewById. I expect that finds the same views, because the activity looks up through its window as well. I should confirm it by running the affected tests.

StepRankTest is the odd one. Its private text helpers have the same signatures, but they do more: they idle the main looper by 20 ms before reading. The podium views are a list header that is only laid out after that. If I leave the helpers as they are, a private static method in the subclass would hide a protected static in the base class with weaker access. That does not compile.

I have three ways out. I could drop the idling and use the shared helper, but the podium reads would then likely see stale or empty text. I could make the local helpers protected so they hide the base versions with the same name. That compiles, but the same call would then mean two different things depending on which class it sits in, and that is exactly the confusion I am trying to remove. Renaming the local pair to shownText keeps the idle-then-read behaviour and makes the difference visible at each call site. The Activity overload keeps delegating to the View one through the decor view, so both forms still idle.

Every call site in StepRankTest changes to the new name: the await lambdas for the week/month step text, the ranking label, the podium names and steps, the bottom "mine" row, and the sensor text. The lambdas passed to await re-run shownText on each poll, so the looper idles on every check. That is how it worked before, so the waiting behaviour stays the same.

This is test-only refactoring, and no assertion changes. What matters is that the whole suite compiles, with no leftover name clashes and no missing imports. It also matters that every existing test still passes with the shared helpers, especially the Activity-based ones now read through the decor view, and that StepRankTest still sees the laid-out podium values.